The in-app web page screen (WebViewFragment) misbehaves in three ways. A link on another site whose path merely looks like a portal login, logout or "my center" page is loaded in place and taken as the page's own address, when it should open in the separate web view screen. The address and show-title choice given when the fragment is created are not reliably honoured. A screen wake lock requested by the page should also end when the fragment goes away. The tests should cover all three.

Today the URL override in WebViewFragment decides "portal link, load in place" by substring checks such as `contains("login/login.action")` or `contains("mobile/home/myCenterNoLogin.action")`. Any host carrying those paths passes. The link then loads inside the fragment and replaces mURL. The 404 and myCenter fallbacks match the same way. I want those path checks to apply only when the link shares the origin of the page being shown. I also want the portal.example columnId prefix matched with `startsWith`, not anywhere in the string. I'm choosing an origin check over exact URL lists because the portal pages carry varying query strings, and the host is what actually separates "ours" from "someone else's".

Two smaller faults sit next to this. `onReceivedTitle` only sets the title when mIsShowTitle is false, which is backwards. And onCreate never reads the fragment's arguments, so the URL and title flag passed to `getInstantce` probably never take effect. I'll read both from the arguments in onCreate and keep the current values as defaults.

In the test class, the fixture field should be a WebViewFragment, since that is the class under test. One new test builds the fragment through `getInstantce(school, true)`. It checks that the school URL is the last one loaded and that `rltitle` is visible. Then it calls the native `setWeakLock` with true, removes the fragment, and asserts that the latest wake lock is no longer held and FLAG_KEEP_SCREEN_ON is cleared. Whether the fragment already releases both on teardown still needs a look. The portal-links test gains a foreign host with a login path. That link must leave the loaded URL at MINE and start WebViewActivity with the foreign address.